The network library's request sender, callback, result and change-notification types have unclear names. That makes every call site hard to read and hard to review. The library is moving to descriptive names, and this chat configuration class, which registers listeners and fetches the UTM-source settings, has to follow or it will stop compiling. The wanted outcome is that this class builds against the renamed library and behaves exactly as it does now. Loading guards, the last-fetch timestamp, listener registration and removal, and per-listener notification should all stay as they are, and only the library names it refers to change.

This class keeps a raw list of listeners typed as the library's `task.ShortcomingsMinimi_2` callback. `EeriestInanition` adds to that list, and `PeriphyseErythrophilous` takes a listener of the same type and returns early when the list is null or empty. The notify method loops over the list and hands each listener a fresh `JalneRa_2`. The fetch sets `isLoading` and then calls `MidfieldsTylus_2.JalneRa().AcuminoseUnderfeet(...)` with an empty `HashMap`, `ChatUtmSourceResponse.class` and an anonymous callback. That callback receives a `PoretProtore_2<ChatUtmSourceResponse>`, clears `isLoading`, and records `lastFetchTime` only when `task.PoretProtore()` is true and `task.CollectsEntozoon()` is non-null.

The need comes from the library. Its sender, callback, result and change-object types are getting descriptive names: `RequestSender` with `getInstance()`, `RequestCallback`, `RequestResult` and `ChangeResult`. The old names go away, so every reference here has to move. The other callers moving at the same time follow the same pattern. `InformalNursekeeper_2` becomes `BackendClient.getInstance().post`, and the cipher helper becomes `BodyCipher.Companion`. I only need to touch the names this class uses.

I'm doing a straight rename and not leaving deprecated aliases in the library for this caller. Half-migrated call sites would keep the code hard to read. The one mapping I have to get right is the request method. Elsewhere `ParishesPosteroterminal` on the sender becomes `post`, which takes a request object. The map-based `AcuminoseUnderfeet` here should become `postUrl`. I'll check the `RequestSender` signatures to be sure `postUrl` accepts the URL, a map, a response class and a `RequestCallback`, so the call doesn't bind to a different overload.

I'll keep the callback type fully qualified as `com.bribeza.networklibrary.http.librequest.task.RequestCallback`. It was qualified before because this class is itself called `ShortcomingsMinimi_2` and would clash with the old callback's simple name. With the new name an import would now work. Even so, keeping the qualified form makes this a purely mechanical edit, and the imports change only from `MidfieldsTylus_2` and `JalneRa_2` to `RequestSender` and `ChangeResult`. The listener field stays a raw type, as it was.

Several names don't change, so the bodies stay put. The callback method is still `ShortcomingsMinimi`, and the result accessors are still `PoretProtore()` and `CollectsEntozoon()`. The success condition and the `isLoading` reset are untouched. The Javadoc on the notify method mentions the change object by name, so I'll update it to say `ChangeResult`. I'm keeping its warning as it is: removing a listener from inside the callback during the for-each throws `ConcurrentModificationException`. Anyone registering with `EeriestInanition` now has to pass a `RequestCallback`, so callers of this class probably need the same type swap. I'll search the project for leftover `MidfieldsTylus_2`, `JalneRa_2`, `PoretProtore_2` and old callback references in the `librequest` package.

Compilation is the main check. Beyond that, a test should fix the behaviour in place. A successful response with a non-null body sets `lastFetchTime` and clears `isLoading`. A failed response also clears `isLoading` but leaves the timestamp alone. Each registered listener gets its own `ChangeResult` instance, and the unregister method does nothing when the list is empty. With a stubbed `RequestSender`, the test should also confirm the fetch goes through `postUrl` with the same URL and `ChatUtmSourceResponse.class`.